When the thread waiting for a video to load in the branching provider is interrupted, the prepare call swallows the interrupt. It returns a stale result, 0 or the previous value, as if nothing happened. Callers should see a failure, and the interrupt should stay visible to them.

The prepare method starts a LoadVideoThread and then calls wait(), returning prepareRetval once woken. Today the InterruptedException catch is empty. An interrupt therefore falls through and returns whatever prepareRetval held: 0 on a first call, or the previous result on a later one. A caller can't tell that apart from a real result. The interrupted status is cleared and lost, so code higher up that checks it to shut down won't notice.

In the catch I set prepareRetval to -1 so the caller gets a failure code, and I restore the flag with Thread.currentThread().interrupt(). I'd rather not rethrow, because the method returns an int status and callers probably treat negative values as failure; that assumption still needs a look. Spurious wakeups stay as they are, and the comment should say so. The load thread may still write prepareRetval later, which could overwrite -1 for the next call. A test should interrupt the waiting thread and assert that the call returns -1 and the interrupted flag is still set afterward.